Slideway positions, times and seek-bar progress are whole-number values, but the Liandong and SE video screens still cast them, sometimes as if they were floating point. The motion timing arithmetic should read naturally on integer values, with no redundant conversions, and stay correct.

In LiandongDJVideoActivity, the B→A travel time dTime is the distance between curRunPoint and the next point's getSlidewayPoint(), multiplied by getTotalTime() and 1000 and divided by the span getPointB() − getPointA(), with the whole result cast to long. That cast only makes sense if some operand is floating point. Since the slideway accessors probably return integral types now, the cast is noise, and I drop it so the expression is plain integer math. The same cleanup applies to the SE fragment's angle, speed and getSliderwayTimeB distance arguments, and to the slideway position in ThreeLiandongVideoActivityT2.

With integer operands, the division truncates. The old cast truncated too, so positive durations should match. Two points still need a look. If curRunPoint is an int, the product may overflow before the division. If pointB equals pointA, integer division throws, where floating point would not. A test should fix dTime for a known A/B span and total time, including a reversed direction and a tiny span.